In FragmentTryoutGoods, activeId is only set once the view exists. Anything that runs earlier in the fragment's life sees an empty id. The id comes from the "activeId" argument. It should be available as soon as the fragment is created, so that code running before the view exists uses the right activity id.

At present activeId starts as an empty string and is read from arguments inside onViewCreated. So any code that reads it before the view exists gets "". That could be tracking through TrackablePage, or something else that runs between creation and view creation. The value comes only from the fragment's arguments and has nothing to do with the view. Tying it to view creation is therefore the wrong lifecycle point.

I'll move the read into onCreate, after the super call, and keep the same fallback of "" when the argument is missing. Arguments are set before the fragment is attached, so they are available in onCreate. They survive recreation, so reading them again after a restore gives the same value. With the read gone from onViewCreated, the vm observers and the rest of that method stay as they are.

I should check which callers read activeId before onViewCreated, probably the tracking hooks. A test should confirm that activeId matches the passed argument right after onCreate, before any view is created.